The dashboard screen builds its full-width segmented selection row through an opaquely named helper, `L1_2.c`, so nobody reading the screen can tell what component is drawn. The screen should call the segmented button row by its real Material 3 name, with the same behaviour and layout as today.

Today the screen content calls `L1_2.c` with the full-width fill modifier, a 0.0F argument, a remembered composable lambda keyed -1552177395 that wraps a `DashboardLambda` built from `state` and `onChange`, then the composer and 390 as the changed-flags value. The name `L1_2` is unclear. I am treating it as the single-choice segmented button row, because the argument shape fits that (modifier, spacing, content slot). I still need to confirm the correspondence against the project before relying on it. Renaming or wrapping the helper locally would keep the call site hard to read, so I would rather call `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` directly and swap the import.

Every argument stays the same, including the lambda key and the 390 flags, so composition identity and recomposition tracking should not change. Other call sites of `L1_2` probably need the same treatment, and I need to check whether the import can be dropped everywhere. A UI test should pin down that the row still fills the width, renders its segments from `state`, and calls `onChange` when a segment is picked.